The address picker misbehaves once more addresses arrive or the list is refreshed. The "first address selected" callback can report an address that is not the row drawn as checked, for example a disabled one. A later batch can bring back the default check on row 0 and report a new first address after the user has picked another row. Recycled rows sometimes lose their divider for good. After a reset, an old selection index lingers. The checked row and the reported address should always agree, and the list should look right after scrolling and reloading.

Right now initAddressArray handles each batch on its own. It sorts entries into mEnabledAddresses and mDisabledAddresses. If needChecked survives the loop, it calls onSelectFirstAddress with addressEntities.get(0).address. That entry is the first of the incoming list, whichever group it was sorted into. Then it overwrites mNeedSelectedFirst with that batch's needChecked. Row 0 is the first enabled address, so the callback can name a disabled entry that isn't checked. Every appended batch also gets to reset the auto-check flag and report again. This is true even after a tap has presumably cleared mNeedSelectedFirst.

My fix is to note whether this is the first batch, by checking getRealItemCount() == 0 before anything is added. Later batches may only keep or clear the flag, never turn it back on. For a non-empty batch, the callback fires only on the first batch or while auto-check is still on. It reports mEnabledAddresses.get(0) when there is an enabled address, and null otherwise. This matches the row actually drawn as checked. I prefer this to threading an "append" argument through the callers, because the adapter already knows its own count. The edge case is reset(). It clears the lists, so the next load counts as a first batch again. For that reason reset() must also set mCurrentSelected back to -1, or a stale index would survive the reload.

The divider bug is a recycling problem. The bind code sets mDivider to GONE on the boundary positions and never sets it back, so a reused holder keeps it hidden. Adding an explicit VISIBLE branch fixes that. Tests should cover these cases: a first batch whose entry 0 is disabled reports the first enabled address; an all-disabled batch reports null; a second batch after a user tap neither re-checks row 0 nor fires the callback; and reset followed by a load behaves like a fresh list.